In HomeNewsViewHolder's bind code, the local names `r` and `settings` tell a reader nothing. They hold the news label and the parsed news description. Give them names that say what they are, so the binding is easier to follow and maintain. Nothing the user sees should change.

Right now the holder fetches `R.string.str_news` into a local called `r`. It joins that with "-" and the first record's `fieldNewsUploadedDate` for `secondNewsInfo`. It also strips "<p>" from `fieldNewsDescription`, runs the result through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, keeps it as a string in `settings`, and assigns that to `firstInfo`. The name `settings` is misleading because nothing here is a setting. The name `r` is easy to confuse with the `R` class.

I'll rename them to `newsLabel` and `newsDescription`. I'm only renaming, not pulling the parsing into a helper or making other changes, so the behaviour stays exactly the same. That includes the `position - 1` indexing and the `records[0]` access. Both locals are used only inside this block, so nothing else needs to change. A test only needs to confirm that the two text fields still show the same strings as before.